In cloud mode, managing a mesh group does not yet reliably reach the cloud. Renaming a group, adding a lamp to it or removing one, and deleting the group should all be recorded on the cloud first, and then reflected in the local group table and on the home list. The rename dialog should close once the change is saved. A lamp the cloud reports as on should also be offered when editing a group's members. This matters because a user who logs in elsewhere sees the cloud's groups, and any change that never reached the cloud silently comes back or disappears.

The cloud-mode test class builds on a seeded account. Its cloud mesh "Home" has two lamps, nodes 0x21 and 0x22, both switched on. The existing tests check that a command ends up on the cloud as dps, for example that "1" is TRUE. Nothing covers the group lifecycle, which is the part users will notice first when they log in on another phone. I want one scenario that walks a group through rename, membership and delete. After each step it should check both sides: the cloud, and what the app keeps in `AppContext.getGroupTable()` and shows on the home screen.

The scenario starts from the home page's add-group button. The first group lands at address 0x8011 and is named from `R.string.single_group` plus "1". Creation takes time, so I poll `AppContext.meshGroups` in a bounded loop of `AppTestSupport.settle(50)` instead of sleeping a fixed amount. I do the same wherever the app answers asynchronously. The rename goes through the group manager's name row and the dialog that `ShadowDialog.getLatestDialog()` returns. I type "Kitchen", confirm, and wait until the dialog stops showing. That wait is the "dismissed" in the test name: the dialog should close only after the cloud has accepted the change. I then read the group's `netId`, which is the cloud group id, and check the name in both the table and the cloud.

Membership runs through GroupEditDevActivity. Tapping a lamp in its grid once only identifies it, and the second tap moves it. So a helper taps twice, finding the item by walking up from the text to `R.id.llayout_item`. It then waits until the name leaves that grid. After moving the desk lamp (0x21) in, I expect the cloud member list to be exactly its devId and the stored group to hold one device. After moving it back out, both should be empty. To read members I use `newMeshGroupInstance(netId).getGroupDevList`. The `reply`/`await` helpers probably fit there, because the callback hands back a plain list of sub-devices. Listing groups uses `getRoomAndGroupList`, which gives rooms and groups, so I poll an AtomicReference for that one.

There is a catch in the member step. The edit screen probably offers only online lamps. In cloud mode a stored lamp never receives a BLE status report, so its status stays unset. The desk lamp would then not appear under "not added", and the test would fail for a reason that has nothing to do with groups. The class `qp` turns cloud sub-devices into DeviceBean objects, and that is where I'll copy the cloud's on/off status onto the lamp already held in `AppContext.meshDevices`. I guard against the map being null or the node being absent. That gives the stored lamp the same status a status report would.

For deletion, I finish the edit and manager screens and cycle the main activity through pause, stop, restart, start and resume, so the home list is rebuilt. Finding the cell by "Kitchen" then proves the rename survived. The home list shows the manage and delete actions in an expandable part, so a helper climbs from the name until it finds a parent that contains `R.id.group_manage`. After tapping delete and waiting for 0x8011 to leave `meshGroups`, the cloud group list must be empty, the table entry null, and "Kitchen" gone from the screen.

The test should pin down four things: cloud and local state agree after every step, the dialog closes after saving, member lists match exactly rather than merely by size, and nothing of the group remains after deletion. All the waits are bounded, so a regression fails quickly instead of hanging.